AdLoadManager has fallen out of step with the reworked rewarded-video layer. Its AdHolder overrides callbacks named onShown, onLoaded, onClicked, onClosed and onFailed, but the app-facing RewardVideoListener now declares onVideoOpened, onVideoClicked, onVideoRewarded, onRewardFailed and onVideoClosed. The holder also builds its wrapper with a null context, while the new rewarded adapter is only created for an Activity. Its main-thread scheduling still goes through an old resource helper. AdLoadManager should build and run against the current API, keep forwarding events to its load listener, and give the wrapper a real Activity.

Today AdLoadManager drains its queue of pending events on the main thread through ResourceHelper.runOnMainThread and runOnMainThreadDelayed. Its nested AdHolder extends the reward wrapper by calling super(null) and overrides five callbacks under the old names. Each override forwards to the matching AdLoadListener method when a listener is set. RewardVideoListener now has onVideoOpened, onVideoClicked, onVideoRewarded, onRewardFailed(String) and onVideoClosed. The old overrides no longer match it. The new AdmobRewardVideoAdapter2.create returns null unless the context is an Activity, so a null context passed up from AdHolder would probably leave the wrapper with no usable adapter.

The smallest fix is to adopt the current API rather than add a compatibility layer. AdHolder takes an Activity and hands it to super. Each override is renamed to the interface method it now implements, and its body stays as it is, so every listener call stays the same. The onClicked comment refers to the old callback name, so I update it to the new one. For threading I switch to ThreadUtils. Its runOnMainThread runs the task inline when already on the main thread and posts it otherwise. Its runOnMainThreadDelayed always posts. Whether ResourceHelper behaved the same way still needs a look. If it always posted, the drain loop could now run re-entrantly on the main thread.

Every place that constructs an AdHolder must now pass an Activity, and those call sites still need a look. Any other users of ResourceHelper's thread helpers probably need the same switch. A test should check three things. First, an AdHolder built with an Activity passes that Activity to the wrapper. Second, each renamed callback reaches the same AdLoadListener method with the holder and, for failures, the error string. Third, queued events drain one at a time until pending is empty once enabled is true.